Static items reached over FTP have three problems. The location string built for an FTP-backed item leaves out the host and can end up with a doubled or missing slash, or the literal "null", in the path. When setting binary mode or opening the remote stream fails, the FTP connection is never closed. Deleting an item over FTP also never closes its connection. Each of these leaks a connection per use. The wanted outcome is a correct host-qualified FTP location and connections that are always released.

At present the location string for cases 2 and 5 is NL_FTP, then location.getFTPDirectory(), then a slash and the relative path. The host never appears in it. If the directory is null, string concatenation writes "null" into the path, and a directory without a leading slash runs straight into the prefix. I plan to store the directory in a local and default it to an empty string when it is null. The string then becomes NL_FTP, getFTPHost(), a slash only when the directory doesn't already start with one, the directory, and the relative path. With an empty directory this yields the host followed by two slashes before the relative path. I accept that for now, but a test should cover it along with a null directory, a rooted directory and a relative one.

In the stream-opening case, connectFTP succeeds, and then either setBinary or openDangerousInputStream can throw. When that happens the connection is just dropped, because only FTPInputStreamConnection closes it later. I'll track an opened flag and disconnect in a finally block when the open didn't finish. That leaves the success path handing ownership to the wrapper as it does now. The delete path uses the connection only for rm, so I'll always disconnect in a finally block there, whether rm succeeds or fails. Tests should check that disconnect is called once on each failure and on each delete, and is never called on a successful open.